The hotspot screen's data-binding class does not compile. Its public constructor declares local views and calls the view-mapping routine before it calls the superclass constructor, and Java does not allow any statement before that call. I need the class to build while keeping the same behaviour: the same view slots go to the same base-class parameters in the same order, and tags and fields are set as before.

Right now `HotspotBinding(View view)` builds a 19-slot `boundViews` array, fills it through `androidx.databinding.ViewDataBinding.e(view, boundViews, indexMap, true)`, casts several slots into locals, and only then calls `super(...)`. The compiler rejects that, because a constructor's first statement has to be the `super` or `this` call. The array has to exist before the base constructor runs, but the language gives no place in this constructor to build it.

One option is to put the mapping call straight into each `super` argument. That would run the mapping once per argument and walk the view tree many times. Instead, the public constructor will delegate with `this(view, mapViews(view))`. A private static helper builds and returns the array, and a private two-argument constructor passes the casts directly to `super`. Because the helper runs before any instance exists, it must stay static and must not touch instance state. That is fine here, since it only reads `sViewsWithIds`.

The mapping has to stay exactly as it is: slots 9, 10, 15, 11, 16, 12 and 17, then 13 and 18 for viewGroupAds and viewGroupAdsBottom, in that order and with the same casts. The locals for slots 7 and 8 were never passed on, so I drop them. I should still check that nothing expected `textView4` or `toolbar` to be set anywhere. Everything after `super` stays in the private constructor unchanged. A useful test inflates the layout through this binding and checks that each base-class field points at the expected view type.